The example harness only shows the messaging notification adapter reading a bundle. It does not show the OTA update flow, where a downloaded APK is handed to the system installer. Repoint the runnable example so it drives the APK-install job end to end under Robolectric and prints the install intent it starts. That intent's action and data are what a maintainer needs to check.

Right now Example.run builds a Bundle with notification keys, wraps it in MultiRoleAdapter and prints a title and a badge. That tells us nothing about the OTA path. What I want to watch is the install step: given an installer and an APK file, what activity does it launch? So I'll replace the body with a Robolectric application context. I'll write a small file under filesDir at ota/update.apk, making the parent directories first, and fill it with a couple of placeholder bytes. That is enough for a file to exist; I don't need a valid package.

The installer is built with e_2. Its name is unclear, but it takes the context, an authority string built from the package name plus ".ota", a boolean, and a status callback that prints the message. I pass false for the flag, though I'm not sure what it controls. DispatchTask then runs with the installer, Uri.fromFile(apk) and the file. I run it synchronously rather than through an executor, so the started activity is available right away from shadowOf(context).nextStartedActivity. I print its action and data. A null intent would mean the task never launched anything. I should probably check whether the authority needs a registered FileProvider in the test manifest.